Exhaustive `when` fallbacks in the dispatch code throw `androidx.fragment.app.y_2(7)`, a class from an unrelated fragment package with an unclear meaning. Impossible branches should fail with Kotlin's standard exception, so that failures read clearly and this code no longer needs the fragment library.

In `DispatchLambda`, two `else` fallbacks throw `y_2(7)`, imported from `androidx.fragment.app`. One sits in the `when` that maps a kind to an `inputType` (4 → 33, 5 → 17, 6 → 129). The other fires when `lookup` is neither `io.v_2` nor `io.u_2`. Both mark branches that should never run. The thrown type is unclear, its integer argument says nothing, and it couples dispatch logic to the fragment package. Kotlin already has `NoWhenBranchMatchedException` for exactly this case, so I throw that and drop the `y_2` import. I could keep a project-specific exception instead, but nothing here calls for one.

The same pattern occurs in the other `DispatchLambda` and in `MultiTypeHolder`'s setting serialization, so I replace it in all of them. Once this is done, any remaining uses of `y_2` still need a look. Behaviour on valid paths is unchanged. Only the type of the exception on the impossible branches differs, so I should check that no caller catches `y_2` specifically. A test should feed an unexpected kind or lookup type and assert `NoWhenBranchMatchedException`.